The home screen crashes when the server's home-info payload is sparse. This happens when the recommend list, or its "more" section, is missing, or when the big-function icons or selected banners arrive as empty lists. In those cases the home page should still render, skipping only the absent sections.

In MainHomeFragment, the handler for home data calls showRecommendList(data.recommend_list) unconditionally. That method dereferences recommendListBean.more.list right away, so a null bean or a null more throws a NullPointerException before the rest of the page is set up. The big_function_icons and selected_list blocks only check for null. An empty list still builds a GridLayoutManager with a span count of size(), which is zero. GridLayoutManager rejects a span count below one, so an empty list probably crashes too.

I'll guard each spot where the failure starts. showRecommendList returns early when the bean or more is null, which also covers any other caller. The two grid blocks require size() > 0 as well as non-null. The catch is that on a refresh that returns empty data, the early return leaves recommendTypeList and the adapters holding old content instead of clearing them. Whether that is acceptable still needs a look. Tests should feed a null recommend_list, a recommend_list with a null more, and empty icon and selected lists, and check that binding the data does not throw.